The class that handles activity results for the object-removal and image-enhance screens cannot be built as app code. Besides that one job, it also carries callbacks for Firebase messaging and installations, RxJava, and the media player, which no app code reaches. It also uses unclear field and helper names where real AndroidX, Kotlin and coroutine APIs belong. It should be a plain typed activity-result callback for those two screens, with the same behaviour as today, so it can be compiled and reviewed with the rest of the app. The unrelated library members should be kept separately, out of the app build.

Right now TaskHandler implements seven interfaces: ListenerSet.Event, OnFailureListener, Mapper, Continuation, SuccessContinuation, Transform and a raw ActivityResultCallback. It picks behaviour from mode and casts owner. Only onActivityResult has anything to do with the app. Mode 7 treats owner as RemoveObjectActivity, and every other mode treats it as EnhanceImageActivity. The other methods belong to libraries: the impression storage mapper, the player track and cue listeners, the single-emitter failure path, the installations auth header, and the messaging RPC bundle parsing with its sneakyThrow helper. Those pull in about twenty imports from packages the app build cannot supply. That is one reason the class cannot compile.

I plan to cut the class down to ActivityResultCallback<ActivityResult> and move the library members into a sibling class that stays off the build. I will not try to supply stubs for all those library types. Stubs would keep code in the app that nothing calls, and that code would still depend on packages we do not ship. A typed callback also lets the signature take ActivityResult directly. I will keep the existing casts in both branches. They are redundant now, but harmless, and they keep the control flow the same.

Inside the method, the unclear accessors change to the public API. The result code comes from getResultCode(), and the intent comes from getData(). The null check becomes Intrinsics.checkNotNullParameter with the same "this$0" label. The enhance relaunch becomes BuildersKt.launch on the view model's viewModelScope, using Dispatchers.getIO() and CoroutineStart.DEFAULT. Its block calls enhanceImage(continuation) on an EnhanceImageCoroutine built with (viewModel, 2, true). The old call passed a trailing null and a mask argument of 2, and I take that to mean the default start. That still needs checking against the launch builder's defaults. The download popup branch now calls saveImageToGallery(), and the fallback clicks binding.tvSave and not binding.view.

These renames depend on other files. I still need to confirm that EnhanceImageViewModel exposes saveImageToGallery and that EnhanceImageBinding has a tvSave view. EnhanceImageCoroutine must have a three-argument constructor and an enhanceImage method that takes a continuation. The lambda form also has to fit whatever block type launch expects from Java. Every place that builds a TaskHandler for one of the removed interfaces must move to the new copy. I expect none of them are app code, but I need to check.

The edge cases stay the same. Only a result code of -1 does anything, in both branches. When data is null, source is null and the code skips the switch and falls through to the click. An unknown source string does the same. A null binding, or a null view inside it, leads to no action. The switch runs on hashCode and then checks equals, so a hash collision with a different string still breaks out to the click fallback. Mode 7 with an EnhanceImageActivity owner, or the reverse, still throws ClassCastException, as the class comment warns.

Tests should check the following. In mode 7, result code -1 selects ImageQuality.BEST and any other code leaves quality untouched. In the enhance mode, the "select_enhance_download_popup" source calls saveImageToGallery. Missing data or an unrecognised source clicks tvSave when the binding exists and does nothing when it is null. The enhance source case should launch exactly one coroutine on the IO dispatcher.